In the guess-game chat list, rows whose content says "正在回答中" or "对方正在描述中" show a 60-second countdown in the left text view. Every time such a row is bound, for example when it scrolls back into view, another countdown starts. Earlier ones are never stopped. Several timers then write to the same TextView, and a recycled row showing a different message can still be changed by a countdown left over from an earlier row. Each row should have at most one running countdown, and the countdown should stop once the row is rebound or leaves the screen.

Right now `onBindViewHolder` resets the visibility of the left and right views and the "no" icons. In the left-side branch it then builds a `CountDownTimerUtils` with the holder's `tv_leftTxt`, 60000 ms total and 1000 ms steps, and calls `start()` on it directly. The reference is thrown away. Nothing can cancel that timer afterwards, so it keeps ticking into the TextView until the 60 seconds are over. RecyclerView reuses holders. When a row is rebound, or its holder is reused for a different message, each earlier timer keeps writing alongside any new one, or over text that belongs to another item.

The timer belongs with the view it updates, so I will keep it as a `countDownTimer` field on `ViewHolder`. Early in every bind, before any branch might start a new timer, I cancel whatever timer the holder already has and set the field to null. I do the same in an `onViewRecycled` override. A small `cancelTimer` helper keeps the two paths the same. I thought about keeping timers in a map keyed by adapter position, but positions move when the list changes and the map would need its own cleanup. A field on the holder lines up one-to-one with the TextView it changes.

Edge cases: a holder that last showed a countdown row can be rebound to a plain message or to a right-side row. The cancel at the top of bind covers this, because no branch sets a timer for those rows and the field stays null. I am assuming `CountDownTimerUtils` has a `cancel()` method, probably inherited from Android's `CountDownTimer`, and I should confirm that. The override uses `@NonNull`, so the import needs checking. Timers on rows that are still visible when the screen goes away are not cancelled by `onViewRecycled`. Whether that matters depends on how the adapter is torn down, and that still needs a look.

A test should bind the same holder to a countdown row twice and check that the first timer was cancelled and only the second is stored. It should also check that `onViewRecycled` leaves the field null, and that binding a countdown holder to a non-countdown row leaves no timer running that can change `tv_leftTxt`.